The use-case implementations in app.config carry unclear numeric suffixes: AlertsUseCase2, InitialConfigUseCase2 and PlayerUseCase2. These read like leftover duplicates rather than the single implementation of each interface. Rename them so each name plainly marks it as the implementation of its interface, and update every reference to match.

Right now AlertsViewModel injects the concrete AlertsUseCase2 directly instead of the AlertsUseCase interface. AppModule binds the interfaces to AlertsUseCase2 and InitialConfigUseCase2. The "2" suffix says nothing about the relationship, so I'm replacing it with "Impl". I considered having the view model take the interface. But AlertsViewModelProvider casts the provider's result to the concrete class, and the generated DaggerAppComponent code builds the instances directly. Narrowing this to a pure rename keeps behaviour identical and keeps the change mechanical.

The rename has to reach every reference: the class declaration itself, and the AppModule @Provides bindings. It also has to reach the provider's createViewModel signature, cast and Javadoc, DaggerAppComponent's imports and constructors (including PlayerUseCase2 in NewsDetailPresenter's cast), and tests like DeepLinkTest and VersionRulesTest that construct the class directly. I still need to check that nothing else mentions the old names. The existing tests should compile and pass unchanged apart from the new constructor names. That pins down that the wiring is intact.